On the settings screen, the audio version field currently shows the camera's full version string. On GH4_PRO cameras that string holds both versions as "camera/audio", so the audio field displays the camera part as well. It also never updates when the camera reports a new version. The audio version should show only the audio part of the camera's version string, both at start-up and whenever the version changes. Users can then read the real audio firmware version, and it stays consistent with what the device page shows.

Right now SettingModel seeds audioVersionStr with camera.getVersionStr() unchanged, which is the same value as cameraVersionStr. The camera observer's onVersionStrChanged writes only to cameraVersionStr, so the audio LiveData keeps its initial full string for good. The comment above that method even states that only the camera version is updated. On PRO the version string is "camera/audio", so the audio field is both wrong and stale.

I'll add a small static helper that returns everything after the first separator. I'll use it for the initial value and call it again inside onVersionStrChanged, so both fields update from the same callback on mainHandler. I'll use File.separator to match the separator the device page probably already splits on. Camera's format should still get a look to confirm that. If the string has no separator, indexOf returns -1, adding one gives 0, and substring returns the whole string. That matches how the device page presents it and means non-PRO strings pass through without an extra branch. If there is more than one separator, everything after the first one stays in the audio part. A null version string would throw, so I need to check whether getVersionStr can ever return null before the first report. The helper doesn't guard against that yet.

The fragment comment on audioVersionLabel also changes. It should say that both observers now write the same audio part, instead of saying that whichever value arrives last stays. A test should check three cases: "A/B" gives "B", a plain "A" stays "A", and a version-changed event updates audioVersionStr as well as cameraVersionStr.